When a player holds the magic key and scrolls to a different spell before letting go, the release packet names the newly selected spell, not the one that was started. The server then gets a start for one spell and a stop for another. Each hold should begin and end with the same spell id.

In ClientMagicUI's tick handling, a rising edge of MAGIC_KEY sends CastSpellPacket(learnedSpells[currentSpellPointer], true). The falling edge reads the same expression again to send false. The existing comment admits the release carries the spell selected at release time. If currentSpellPointer changes while the key is held, the pair mismatches, and the server probably never sees a stop for the spell it began. I'll add a static castingSpellId, set it on the press, and reuse it on the release. This beats blocking spell switching during a hold, because it keeps the selection UI free and only pins the packet pair together.

ClientSetup has a second copy of this press/release logic with its own wasMagicKeyDown. It needs the same field and the same fix, or that path keeps the bug. There is an edge case to consider: if learnedSpells is replaced mid-hold, the release still names the started spell, which is what we want. A test should press with pointer A, move to B, release, and assert that both packets carry A's id.